The BLE scanner base class no longer compiles against the current SDK packages. The error type now lives in saltoerrors, the technology version type in saltoparams, and the logger factory is now LoggerFactory. The manufacturer record and scanned device expose their flags as Kotlin properties rather than getter methods. The scanner should build against these packages again and behave exactly as before: it should still filter by header validity, still apply the near-only path-loss rule, and still add usable devices to the list. The rest of the module is moving to the same packages, so this class has to keep up.

Today BaseBleScanner imports TechnologyVersion from app.ble.config, ErrorResult from app.ble.errors and LoggerFactory2 from app.ble.logging. In the scan result handling it calls isHeaderValid(), isNear() and isUsable() as functions. Those types now live under saltoparams.SaltoMode, saltoerrors.SaltoError and app.ble.logging.LoggerFactory. The record and device classes probably expose these flags as vals now, so the call sites no longer resolve.

I considered renaming every use of TechnologyVersion, ErrorResult and LoggerFactory2 throughout the class. Import aliases are less invasive: the constructor signature, the KDoc that describes the ErrorResult codes, and the logger field can all stay as they are. The sibling files, BleScanner2, BleScanner3, the unlock controller and KeyTagCodec, use the same aliasing, so the module stays consistent. Inside the scan path I only switch the calls to property access. That covers the header check, the near flag used both in the debug log and in the nearOnly assignment, and the isUsable check that guards addOrReplaceDevice. Whether the new properties have the same semantics as the old methods is worth a check. If isNear were computed differently, the near-only path-loss filter would change behaviour without any compile error.

Other subclasses and callers that still import the old app.ble.config or app.ble.errors paths need the same treatment. The KDoc still mentions 403 and 405 codes, and I should confirm that the code on SaltoError still carries those values. The unlock controller now reads e.code instead of errorCode. A test should feed a scan record with a valid header and the near flag set. It should assert that the device is dropped beyond the path-loss threshold and added within it, and that a record with an invalid header never reaches the device list.